The ride details screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) actionBar.findViewById(...)`. They cover the custom action bar, the main layout and the views inflated for the change-ride and final-actions dialogs. The project's compile settings make these casts redundant, so they only add noise and trigger lint warnings. I'd like this activity, and the other screens that do the same thing, to read cleanly without the redundant casts. Behaviour must not change: every field and local keeps its declared type, and every view is found exactly as before.

RideDetailsActivity looks up every view it assigns with an explicit cast. In the action bar setup, titleView is cast to TextView and cancelButton to Button. The rest of the setup casts the status, pickup time, pickup, stops, dropoff, vehicle, passengers, charges and ride-fields texts to TextView, and does the same for the receipt LinearLayout, the receipt email EditText and the change, locate, rate and review Buttons. showChangeDialog casts its DatePicker, TimePicker and passengers EditText from the inflated change_ride view. showFinalActions does the same for the gratuity RadioGroup, the custom gratuity EditText, the RatingBar and the comment EditText.

The redundancy comes from the platform API. Activity.findViewById and View.findViewById are probably generic in the SDK we compile against (API 26 and later, where the signature is `<T extends View> T findViewById(int)`). Java infers T from the assignment target, so each cast repeats the declared type and lint flags it. I'd still confirm the compileSdk and support library versions in the build file. If either is below 26, dropping the casts would not compile.

My approach is to remove the casts and leave everything else alone. Each assignment target already carries a concrete type, either a field such as statusText or receiptLayout, or a final local such as datePicker or ratingBar, so inference lands on exactly the type the cast named. Another option would be to switch to view binding, or to add a helper that wraps the lookup, but that changes layout handling and goes well beyond a cleanup. The goal here is the least invasive edit that keeps the code identical at runtime. Casting and inference both end in a checkcast against the same type, so a layout whose id points at the wrong kind of view still fails with a ClassCastException at the same place.

One edge case needs a check. The back button's findViewById is called directly for setOnClickListener and never assigned, so there is no target to infer from and T would come out as View. That already works because setOnClickListener lives on View, and there is no cast to remove. I also need to make sure no cast sits inside an expression where T can't be inferred, such as a method argument expecting a subtype. In this file every cast lookup is assigned to a typed target, so that doesn't arise.

The same pattern appears in EditPaymentMethodActivity, DateTimePickerDialog, PopupAutoLogoutWarningActivity, CompanyInfoActivity and SettingsActivity, and I'll clean those the same way so the codebase stays consistent. PickupDropoffLocationActivity has a related but different cast: a TravelLocation taken from getLocations().get(i). That one is redundant only if getLocations() returns a list typed as TravelLocation, which I should check before dropping it. Because every field and local keeps its declared type, the Button and TextView imports stay in use through the field declarations, so no imports need to change. It's still worth letting the compiler confirm nothing has become unused.

No new behaviour needs testing. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the ride details screen is also worthwhile: open a ride and bring up both the change dialog and the final-actions dialog. That exercises every lookup and would surface any mismatch between a layout id and its declared view type, though such a mismatch would have failed before this cleanup too.